The FFmpeg engine test picks each audio type only once, so it never catches a failure that appears when a type is picked again. With the host decoders, two codecs of one name made before either is configured share a single decoder, and one FFmpeg context then decodes on both players' threads. The test should replay every type and keep playing past 300 ms each time.

Today ffmpegEnginePlaysMp3FlacOggM4aAndWav walks the types array once: mp3, flac, ogg, m4a, then wav. For each type it picks that song through PlaybackQueueControls.playSongs and checks that the FfmpegPlayer plays on past 300 ms. "wav" sits in the same array, but the copy loop only takes the first four entries, because startService writes the WAV songs itself. The cause of the failure is in HostDecoders. install registers one decoder per "host." name, and ShadowMediaCodec hands the registered decoder to each codec made by that name. When the engine's two players prepare at once, both codecs get the same decoder, and a flush for a seek or the next song on one thread disturbs the other. A single pass gives each type only one pick, so the test probably never makes two codecs of one name close together.

I am moving to a decoder per codec made, through a HostMediaCodec shadow listed in robolectric.properties. To pin that down, the test plays the four compressed types twice through so that a name recurs. The types array shrinks to those four, since it now only feeds the copy. WAV goes last and once. Its position reaches its end at once here, and a pick right after it races the move to the next song. That race is separate from the decoder sharing and probably needs its own look.